Many Kodein-aware fragments and adapters, including LeaveSummaryListFragment, override diContext to return AnyDIContext by hand. That is the same value DIAware already provides by default. These duplicated overrides add noise and drift risk, so they should go, with behaviour unchanged.

LeaveSummaryListFragment implements DIAware and overrides diContext with a getter returning AnyDIContext. The same boilerplate appears across many adapters and fragments: TeamContactAdapter, MonthAdapter, ActivityFeedAdapter, GoalDetailFragment and others. As I understand Kodein's DIAware, the default diContext is already AnyDIContext, so each override restates the default. Removing them should leave instance() resolution unchanged, though I still want to confirm the default in the Kodein version the project uses. Several classes also override diTrigger to null. That may be the default too, but I'm leaving those overrides alone to keep this change narrow.

In this file I also drop the now-unused AnyDIContext import. The DIContext import probably becomes unused as well, so that needs a check. Other classes still pull di from closestDI(context), which is unaffected. A test should confirm that factory and the adapters' authDataHandler and dateFormatAdapter still resolve from the same container.